The observable-account maintenance command stores its transaction event in a field shared by every instance, so concurrent commands can overwrite each other's event. The financial transaction step also looks the event up again by itself. Each command should use its own per-row event consistently.

Right now `event` is a static `Tsubsystemtransactionevent` on `ObservableViewAccount`. The comment says `excecuteObservableAccount` sets it for each row. Because it is static, every instance and every thread shares one slot. To work around that, `executeFinantialTransaction` declares a local `event` that shadows the field. It fetches that event through `FinancialHelper.getTsubsystemtransactionevent`, choosing CLEARING_NEGATE when `getEstatusobservacion()` is "NEG" and CLEARING_EXECUTE otherwise. So the same row gets two lookups, and the shared field can still carry a value left by another instance wherever the field itself is read.

I'll make the field an instance member and drop the local lookup, so `executeFinantialTransaction` reads the event that was chosen for the current row. I'm not keeping the recomputation, because it duplicates the NEG/EXECUTE decision and the two copies could drift apart. I still need to confirm that every path into `executeFinantialTransaction` sets the field first. Otherwise it would see null, or a stale event from the previous row. A test should run two command instances over rows with different statuses and check that a "NEG" row posts under the negate event.